The home screen falls over when the backend returns fewer than three free courses: the free section expects exactly three and crashes on the missing ones. It also crashes when the index request fails and the user then taps a free-course slot. A failed banner request should show "网络连接失败", stop the refresh spinner and leave the rest of the page working. The page should show as many free slots as there are courses, hide the rest, and ignore taps on slots when there is nothing to open.

In StartFragment, setMianFeiBean hides the whole free section for an empty list. For any non-empty list it fills slots 0 to 2 without checking the size, and its own comment says it needs at least three entries. With two courses, data.get(2) throws. The click handler for mianfei1/2/3 reads freeBean directly. If the index call failed, freeBean was never set, so a tap hits a null list. I will keep the empty-list branch as it is. After the first slot I will set mianfei2 and mianfei3 visible only when the list is long enough, and return early before touching indexes that do not exist. Each slot case in the click handler will bail out when freeBean is null. That is simpler than disabling the views on failure.

The home test's open() waits for tv_mianfei_name3 to fill, and with two courses it never will. I will split the activity setup into a shell() helper that only builds ShouYeActivity and finds the StartFragment, and open() will keep its wait on top of that. The new test marks several courses as VIP, probably leaving exactly two free ones. It then checks that name2 reads "表扬的艺术" and that mianfei3 is GONE.

Next the test fails /api/getBanner. It expects the "网络连接失败" toast, a course list still holding 3 items, and a SwipeRefreshLayout that is no longer refreshing. Whether the banner error path already stops the spinner still needs a look. Last, it fails /api/index, clicks mianfei1 and asserts that no activity starts. The same failure handling is spreading to the message board and the sign-in screen, and their tests gain matching toast checks.